The firmware-update button on the device detail screen does not actually run a firmware update. It only pushes the bundled firmware bytes to the printer. It should run a real over-the-air update that reports progress and result back to the screen. When no printer is connected, it should tell the user.

Right now the frame_reset case in DeviceDetailActivity hands the bytes from loadRawBytes(R.raw.by288v101) and its handler to PrinterManager.sendData. That is probably a plain data send, not the firmware update protocol, so the printer never really gets flashed. The SDK already provides FirmwareUpdater, which takes a PrinterConnection, the image bytes and a Handler, and posts its own progress and result messages. The screen's handler can therefore get those messages directly, with nothing of mine translating them in between.

I will add a static entry point next to the other PrinterManager operations. It checks printPort the same way the status call does. If a port is present, it starts a FirmwareUpdater on a new PrinterConnection. If not, it shows device_connect_disable through ToastUtils. Then DeviceDetailActivity switches to it. A test should pin down the toast when the printer is disconnected, and that the handler receives the updater's messages when a printer is connected.